When the customization manager fails to download a customization, a base document or the bulk zip, or fails to delete a customization, the error is only logged at fine level. The user sees nothing and may believe the operation worked. Each of these failures should put an error message on the page. Download messages should name the file, and delete messages should name the document that actually failed. Separately, uploading a customization opens two streams on the uploaded file and never closes them. Both should be closed whether the upload succeeds or fails.

Today every catch block in the download and delete actions of CustomizationManagerUIBean does one thing: a _LOG.fine call. The single-file download, the base document download and downloadAll (through BulkDownloader.downloadzip) all swallow the exception. The delete action does the same in both of its branches: the page-node branch, where one try covers the page delete and then the page definition delete, and the other branch that deletes moToDelete. Fine-level logging is normally off, so in practice nobody learns about the failure. The comments in these methods say this outright: the user gets no message.

The fix I want is to queue an error FacesMessage in each of those catch blocks, with text from translated resource strings so it follows the user's locale. The download handlers already have a facesContext in hand, so I can use it. The delete branches do not, so they will call FacesContext.getCurrentInstance(). I'll add three keys. CM_DOWNLOAD_ERROR_DIALOG_MSG and CM_DELETE_ERROR_DIALOG_MSG are formatted with MessageFormat and take the file name as {0}. CM_DOWNLOAD_ALL_ERROR_DIALOG_MSG has no file to name, so it is used as is. These keys have to be added to the resource bundles, at least the English one and probably every locale, and that still needs a check. Any apostrophe in the two formatted strings must be written doubled, or MessageFormat will drop it. The same quoting fix is being made to PREFIX_PARAM_FOUND.

The page-node delete needs some care. The one try block means a failed page delete skips the page definition delete, and the current log line prints both names, so it cannot tell which one failed. I could split the block into two tries, but that would change which deletes are attempted. That is a behaviour change I don't want to mix into this work. Instead I'll keep a fileToDelete variable that is set just before each PersistenceHelper.delete call. The message then names whichever document was being deleted when the exception was thrown. The existing comment will be updated to say the user is told which file failed.

For downloads, bytes already written to the output stream stay written, and the message only reports the failure. I'm not trying to roll back a partial response. How visible the message is after a partly streamed file probably depends on the page, and that is worth checking by hand.

In uploadCustomization, ip and docToParse are declared inside the try, so a finally block cannot reach them. I'll move both declarations above the try, initialized to null, assign them inside it, and close each non-null stream in a finally. An IOException from close will be logged at fine level with the file name. A failure to close should not hide the real upload outcome, which the existing catch already logs as INCIDENT_ERROR. Streams that were never opened stay null and are skipped. IOException needs an import.

Tests should cover the following. Forcing PersistenceHelper.download to throw queues exactly one SEVERITY_ERROR message whose text contains the file name. The same goes for the base document download. A failing downloadzip queues the download-all message. In the page-node delete, a failure on the page definition names the page definition file, not the page. A failure on the page names the page, and no page definition delete follows. In the other delete branch, the message names moToDelete. For upload, a stub UploadedFile whose streams record close() should show both streams closed after a successful parse and after a parse error.